The Speedometer class is full of casts that have become redundant. Every findViewById result is cast to ImageView or TextView, even though findViewById is generic and infers the type from the assignment. One spot also casts an int canvas size to float before assigning it to a float. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code noisier than it needs to be. I'd like the class cleaned up so these warnings go away, with no change in behaviour.

The view-lookup code in Speedometer casts everything by hand. dispSpeedEuro, dispSpeedAnalogic, dispSpeedUs and dispSpeedControl each fetch iv_bmp with an explicit (ImageView) cast. dispSpeedLight casts tv_current_speed_light to TextView and iv_max to ImageView. The opacity step casts iv_bmp again inside a ternary. setSpeedClickListener casts iv_max from speedView. Since findViewById became generic (<T extends View> T), the compiler infers T from the target type. Each of these casts therefore adds nothing and lint reports it as redundant.

There is one cast outside findViewById. In the needle-bitmap code, scale is assigned from canvasSize with a (float) cast. The size logging prints size with string concatenation, so size is probably an int, and canvasSize likely is too. Assigning an int to a float is a widening conversion Java performs on its own, so the cast can go and the value of scale stays the same. I still want to confirm canvasSize's declared type before dropping the cast. If it turned out to be a double, removing it would fail to compile. It is not that; lint flags the cast as redundant only because the conversion is implicit.

I'm removing the casts rather than suppressing the warning. Suppression would leave the noise in the source and hide future real issues. The alternative of changing the variables' declared types to View would lose setImageBitmap and setTypeface access. The obvious approach, dropping the cast and letting the declared type drive inference, keeps every call site identical.

The ternary needs a moment's thought. In iv_bitmap_off = view != null ? view.findViewById(R.id.iv_bmp) : null, the conditional is a poly expression in an assignment context. The generic method's T is therefore inferred from the target type of iv_bitmap_off, so it still resolves to ImageView. The null branch is fine with that. I'll check that iv_bitmap_off's declaration is an ImageView field or local, not View, so inference lands where setAlpha is expected. If it is declared as View, setAlpha works anyway, and the cast was never doing anything. Removing a cast doesn't change runtime checks here either. With generic inference, javac inserts a checkcast at the assignment, so a wrong view type would still fail with ClassCastException at the same point.

Nothing outside this file needs to change. This relies on compileSdk being new enough for the generic findViewById signature, which is already required for the IDE to call these casts redundant. The removals don't touch the logging, layout-param sizing, the Typeface asset loading, or the click listener body.

For verification, the class should compile cleanly with no new warnings. The existing rendering paths should behave as before. A quick instrumented or Robolectric check that each theme's display method still sets a bitmap on iv_bmp, and that the light theme still sets text on tv_current_speed_light, would pin down that inference resolves to the right types. A unit check that the needle scale equals the canvas size as a float would cover the other cast.